Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one keeps a CompanyServer field, starts it in a @Before method through AppTestSupport, and stops it in an @After method. Many also re-type the same three steps to log in: fill the user code, fill the password, press the sign-in button. Several carry their own copies of the row and text lookup helpers. The duplication makes the tests noisy, and every fix has to be repeated in each class. The server lifecycle and the common interactions should be defined once and shared, with no change to what any test checks.

In this login test class, a private CompanyServer field is assigned in setUp from AppTestSupport.startServer() and stopped in tearDown. The same block appears in AppUpdaterActivityTest, LineWiseReportTest and DispatchListActivityTest. Four tests here drive the login screen by hand. Each casts edt_Username and edt_Password to EditText, sets the text, and clicks btn_Login_Sining. They differ only in the credentials: "U001"/"pass123", an empty user code, and "wrong". The updater test does the same thing with TextView casts, which shows how easily the copies drift apart.

The fix for the lifecycle is to make the server a JUnit rule, a nested AppTestSupport.Server that each class declares as a public final @Rule field. I prefer this to a shared abstract base class. A base class would tie every test to one inheritance chain. A rule composes, keeps the start/stop pairing in a single place, and guarantees the server stops even when a test fails partway. The rule still has to expose port(), because the settings test compares Constants.BASE_URL against "127.0.0.1:" + server.port() + "/DispatchApi". The other classes probably reach into the server for fixture data, since they still import CompanyServer. So the rule should also hand back the underlying server, or whatever calls they make on it, and I need to check those call sites.

For login, I'll add AppTestSupport.submitLogin(activity, user, password). It sets both fields and clicks the button. It must not trim the input or skip empty strings: anEmptyUserCodeIsRefusedOnTheField relies on an empty user code reaching the activity and producing the "Enter UserCode" error. The test that runs with no saved settings also uses it, and then idles the main looper itself. The helper should only perform the click, not wait on anything, so each test keeps control of its own synchronisation (awaitNextActivity, awaitToast, looper idling).

The other classes get the same treatment for their private copies: pick, awaitRows (taking the RecyclerView id explicitly), row, rowText, awaitRowCount and adviceLine move into AppTestSupport. Their now-unused imports of Retrofit, Callable, date formatting and the like can go. In this file the org.junit.After/Before imports and the CompanyServer import go, and Rule comes in. The EditText and Button imports stay, because the remaining assertions still cast to EditText, and the settings dialog still clicks btnSave.

Edge cases to watch: the rule must start the server before the test body runs, not at construction, so each test gets a fresh server just as it did with @Before. If startServer throws, the failure has to surface as a test error, not be swallowed. port() has to be valid once the rule's before-step has run.

No new behaviour needs testing here. The existing tests are the check. Every assertion stays the same: the redirect to SettingActivity after first login, the "Invoice No 5001 sent to printer." flow, the "Invalid Password." toast, the field error for an empty user code, and the AppUpdaterActivity redirect. They should all pass unchanged, which shows the shared rule and helpers do exactly what the inline code did.